The key-hash logging method in the launcher activity is harder to read than it needs to be. It passes a bare 0 to the Base64 encoder, so the Javadoc has to explain that 0 means the default mode. It also writes the fully qualified android.util.Log on every log call. Behaviour must not change: the same hashes and errors should be logged, and nothing should be thrown.

Today logKeyHashes loops over the package signatures. For each one it takes a "SHA" MessageDigest of the signature bytes, Base64-encodes the digest with a literal flag of 0, and logs the result under the "hashmap" tag twice: once through android.util.Log.e and once through Functions.myLog. Three catch blocks (name-not-found, no-such-algorithm, and a general Exception) log e.toString() the same way. The magic 0 is why the Javadoc explains "Flag 0 is Base64.DEFAULT". Naming the constant directly makes the code say this itself, and the doc comment can then just say that Base64.DEFAULT adds a trailing newline. I keep DEFAULT rather than switching to NO_WRAP, because changing the output format is outside the scope of a readability cleanup.

I shorten android.util.Log.e to Log.e in all four places. That only works if Log already resolves to android.util.Log in this file, so I still need to check the imports and add one if it is missing. I must not rely on a different Log class that happens to be imported. Functions.myLog calls, tags and catch structure stay as they are. A test, if any, should confirm that the logged hash string is identical before and after, including its trailing newline.